The sample-data seeding no longer builds against the rest of the app. The email model in the data contact package and the MarlinAlert weather-alert class have both changed shape. Seeding the sample emails and the sample Marlin weather alert needs to compile and run again. The rows written to the email table and the Marlin weather alert table should stay what they are today: the same six demo messages with their recipients, cc lists, senders, subjects, bodies and priorities, and the same decoded alert. Demo installs and the service rely on this seed data.

Right now the sample-data helper imports EmailMessage from com.belvaren.data.contact. It builds six demo messages with it, and insertEmail converts each one through EmailDao.toContentValues before inserting it into EMAIL_TABLE. For the Marlin weather alert, it base64-decodes a payload and expands each byte into a string of '0' and '1' characters. It hands that string to MarlinAlert and reads the public contentBuilder field, calling build() to get the ContentValues it inserts into MARLIN_WEATHER_ALERT_TABLE.

Both of those touch points have moved. The service now imports a different EmailMessage, from com.belvaren.cm.command.message. The data-layer email type appears to be called Message2 now, probably to avoid the name clash. MarlinAlert no longer exposes a content builder. Its decoded alert, reached through the alert field, converts itself with toContentValues(). The helper still references the old names, so it fails to build. That is the whole problem here. Nothing about the seed content itself is wrong.

The least disruptive fix is to follow the new names and leave everything else alone. I'll swap the import and every EmailMessage declaration and constructor call for Message2, keeping the same arguments in the same order: to, cc, sender, subject, body, priority and a fresh Date. insertEmail's parameter type changes with it. The body still calls EmailDao.toContentValues, which I still need to confirm accepts a Message2. I could instead import the command-message EmailMessage, but that is a wire-level type for the service. The DAO is built around the data-layer model, so staying on Message2 keeps the helper on the same model the database code uses.

For the alert, the bit-string construction stays exactly as it is. Only the final step changes: I'll take the alert from the constructed MarlinAlert and call toContentValues() instead of going through a builder. I'll update the comment above it so it talks about the decoded alert rather than contentBuilder. I need to check that toContentValues() produces the same column names the table expects, because the insert still targets MARLIN_WEATHER_ALERT_TABLE by name.

There is one edge case to keep in mind. The to and cc lists are shared across all six messages and get mutated between them: cc gains an address for the second message, is cleared for the third, and then both lists are cleared and to is refilled. This only works because each message is converted to ContentValues and inserted before the lists change. If Message2 holds on to the list references the way the old type presumably did, that ordering still protects the written rows. I'll keep the existing comments that explain this and won't reorder any calls. The order of the clear() and add() calls matters: the third message must keep the first recipient with no cc, and the fourth onward each get a single fresh recipient. The other changed files, the compose fragment and the service, are adapting to other renamed APIs, so the sample helper just needs to line up with its own.

A test should seed an empty database and pin down a few things. There should be exactly six rows in EMAIL_TABLE. The second row should carry the added cc address, and the third should have the same recipient as the first with no cc. The fourth through sixth rows should each have their single recipient, sender and the priorities 3, 2 and 1. The Marlin alert table should end up with one row whose values match what the decoded alert reports for the sample payload.